A feed item with sub items should get exactly those sub items, picked from the response's additional items and stored under it. Today the feed pairs each additional item with the parent into rich id-and-content entries and drops entries by timestamp, which does not express this.

Right now FeedItemPairMapper captures one FeedItem and, for each streamed FeedItem, builds a RichIdAndContent through Feed.toRichIdAndContent. Those pairs probably end up as a list in FeedItemListConsumer, which calls Feed.removeIfTsIsMoreRecent on them. The comment on saveAdditionalItems says what the flow should do: an item with subItems content gets its sub items only from the additional items. Building pairs and then pruning by timestamp is a detour around that. The mapper should instead answer a yes/no question: is this streamed item one of the captured item's sub items? It can then serve directly as a filter predicate. The captured item still goes first and the streamed item second, because the relation is not symmetric.

This means FeedItemListConsumer has to accept a plain List<FeedItem> and store it under the captured item, and the RichIdAndContent import goes away. The neighbouring mappers in this package also probably need to line up with the reworked pipeline. A test should check three cases: a real sub item returns true, an unrelated additional item returns false, and swapping the two arguments does not give the same answer.